In ExploreFragment, the Commissioners row gets its title through a one-off local variable that holds a string resource id, while every other row passes its resource directly. This inconsistency needs a comment to explain it and makes the list harder to read. All rows should follow the same pattern.

ExploreFragment builds a list of Explore rows, each titled with getString on an R.string resource. The one exception is row id 14. Earlier, a local val `commissioners` is set to R.string.commissioners, with a comment saying that it holds a resource id that getString resolves inside the list. Row 14 then calls getString(commissioners). It works, but the variable adds nothing. It is used once and its name is no clearer than the resource name. A reader has to look away from the list to check what it is, and the comment exists only to explain the detour.

I'll inline R.string.commissioners into row 14 and delete the val along with its comment. I won't move the other titles into locals for consistency, because that adds noise without helping the reader. The displayed text, the ids, and the row order all stay the same, so the section grouping is unaffected. A simple check is that row 14 still shows the commissioners string under the electoral commission staff heading.